The activities' assembleUI methods still wrap each findViewById result in an explicit cast (ProgressBar, LinearLayout, RecyclerView, and so on). Those casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly and consistently across the app.

In this surveys offer wall activity, assembleUI casts findViewById results to ProgressBar, LinearLayout and RecyclerView. Meanwhile mSupportButton and mNoSurveysView are assigned without casts. The casts are probably a leftover from before findViewById became generic, so they now add nothing. Java infers the type parameter from the field being assigned, so removing a cast changes neither behaviour nor which view is fetched. A mismatched layout type would still fail at runtime as a ClassCastException, just as it does now. I'd rather rely on that inference than switch to view binding, which would be a much larger restructuring for a cleanup.

The same redundant casts sit in SupportActivity, OfferWallActivity, SurveysProfileActivity and MissingPointsActivity, so I'm cleaning those in the same pass. No test needs to change. Compiling and opening each screen is enough to confirm the views are still wired up.